The layout tests open several screens and only check that their controls are touchable; they never act on them. The share preview is opened but nobody ticks or unticks a page and shares. The eraser's eyedropper and the highlighter's colour picker are never opened. The signature screen's visibility of its option row and palette is never checked. Regressions in these flows, such as a checkbox that does not react to a real tap or sharing the wrong pages, would go unnoticed. The tests should drive these interactions the way a user does and check the results.

Today the share-preview test taps the share tool on the slider, finds the "SharePreViewFragment" dialog, and calls assertTouchable on its decor view, and that is all. The eraser, highlight and signature tests likewise wait for their main view to have a size, assert touchability once, and stop. Touchability only proves that nothing covers the controls. It does not prove that a tap reaches a checkbox, that the selection lands in the model, or that a secondary panel stays usable once it opens.

For the share preview I want a real tap, not performClick. A tap sent through the window exercises hit-testing, the RecyclerView's touch handling and whatever listener the adapter puts on the checkbox. So I am adding a small tap helper. It computes the control's centre relative to the root using getLocationInWindow on both views, dispatches ACTION_DOWN and then ACTION_UP 50 ms apart to the root, and runs idle afterwards. I get the rows of rc_child_item through the existing row helper, cast to SharePreviewItemBinding, and tap the second page's box and then the first. The page list is read back from the fragment's "images" argument as ImagesModel entries. After those two taps, the first should be unselected and the second selected. That wording assumes the second page starts unticked and the first ticked, which I should check against the adapter's initial state.

To cover the end of the flow I tap tv_create, take the list_view from latestDialog, and perform an item click on position 1, which I expect to be the plain share option. That is an inference I need to confirm against the dialog's list order. Robolectric's shadow then gives me the started chooser intent. Its EXTRA_INTENT should carry an EXTRA_STREAM list of exactly one element, the lone selected page. That pins the behaviour that matters: unticked pages are not shared.

For the eraser I click brushIcon, which opens the eyedropper, and assert touchability again so the picker and its Apply label are not clipped or covered. For the highlighter I add the same kind of check after clicking colorPickButton. I keep an assertion before the click too, so a failure shows which state broke. For the signature screen, with no sticker in edit, saveContainer should be shown and colorRecycler should not. I use isShown rather than getVisibility because the palette may be hidden through its container, and isShown accounts for ancestors.

I need two imports, ListView and SharePreviewItemBinding. The new code needs MotionEvent, SystemClock, latestDialog, row and idle. MotionEvent is already imported. I should confirm the others are imported or defined in the test class.

There are edge cases. getLocationInWindow only gives stable coordinates once layout has run, and the test asserts touchability first, which probably requires laid-out views already. The dialog's decor view is its own window root, so offsets are taken relative to it, not the activity. The collage test is being pinned to a w411dp-h891dp-xxhdpi configuration alongside this, so screen-size assumptions are made explicit there.